Three things misbehave in the task app. When the edit screen for an existing task is recreated (for example on rotation), saving afterwards no longer updates the task, even though the text fields still show the edits. A task ticked in the main list loses its tick whenever the list redraws. Calling the spoken-prompt helper produces no speech at all. Editing should survive recreation, ticks should persist while the task stays selected, and spoken prompts should actually be heard. The tests should catch all three so they do not come back.

In TaskActivity, onCreate reads `isUpdateable` and `taskId` from the extras only inside the `savedInstanceState == null` branch. The comment says this is deliberate for the prefill, because the views restore their own text. But those two fields are not views, so after a recreation they are left at their defaults and the save path no longer knows it is editing. I'll leave the prefill where it is and read both values from `getIntent()` on every creation, with `getBooleanExtra("isUpdateable", false)` so a new-task intent still counts as a create. The test should build the activity through an ActivityController, change the title, call `recreate()`, press the check action, and expect the "Task updated..." toast. The existing `next()` helper can't recreate, so this one test needs the controller directly.

In ListViewAdapter, `getView` inflates a fresh row on every call, and the comment admits a redrawn row always shows its checkbox unticked. The selection lives in `selectedItemList`, so the fix is to tick the checkbox when that list holds a task whose `getId()` matches the row's task. Matching on id rather than object identity is probably safer if the models get rebuilt. The test should tick the first row, call `notifyDataSetChanged`, fetch the row again and assert its CheckBox `isChecked()`. The later double-click on row 1 still has to toggle back off, and the existing assertions should cover that.

The VoiceUtility problem is structural. The constructor builds the TextToSpeech with `this` before the activity has a context, and `callSpeakOutMethod` speaks through `new VoiceUtility()`, an instance Android never created. I'll move the engine creation into `onCreate` and have the delayed runnable call `tts.speak` on the static engine. The docs then say it uses the engine of the latest VoiceUtility that Android created.

That means the helper does nothing useful unless a VoiceUtility has been created. If none has, `tts` is null and the posted runnable would probably throw. The test should open VoiceUtility first, call `callSpeakOutMethod("Walk now")`, and check that the spoken text is "Walk now". It presumably leans on the test's existing helpers for opening activities and reading speech, and those still need a look to confirm they flush the one-second Handler delay.